In the pass list screen, when a renewal validation (service 4) succeeds, the progress overlay stays up straight into the follow-up service-3 request. Its visibility then hangs on that later call to clear it. Separately, coroutines launched on the activity's UI scope keep running after the activity is destroyed, and they can still touch views that are gone. The screen should leave the loading state cleanly and stop background work when it closes.

Right now the service-4 branch of the web service callback parses the response. When respMessage matches, it calls doOnItemClick(validateRenew) with the progress bar still visible, and the comment says the service-3 request will hide it. Only the failure branch sets progressBarLayout to GONE. This couples the two requests. If doOnItemClick takes a path that never reaches the service-3 call, or throws, the overlay probably stays up forever. I'll hide the progress bar on the success path too, before doOnItemClick, so both branches leave a clean state. doOnItemClick shows it again when it actually starts the service-3 request. I still need to confirm that it does set it to VISIBLE and doesn't assume it's already showing. I'll rewrite the comment to match.

Second, uiScope is a CoroutineScope on Dispatchers that is never cancelled. Work launched from it outlives the activity and can call back into a dead binding. I'll override onDestroy to call uiScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import. The activity has no lifecycleScope-style scope handled for it here, so tying uiScope to onDestroy is the smallest fix. A test should check that a successful service-4 response goes through the hidden state and then shows the bar again for service 3. It should also check that nothing launched on uiScope runs after the activity is destroyed.